In the all-watched screen, the click callback that opens the subscribe popup has parameter names that do not describe what it receives. The values look like an item identifier and a time, not a title and an id. The names should match the data so the code is not misread.

The ClickListener override takes a String named title, the row position and a long named id. It stores the position in selectedPosition so that returnWatched and returnCancleSubscribe can remove the right row. It then passes the other two values straight into the AllSubscribePopView constructor. From how the popup appears to use them, the String is probably the item's identifier and the long is probably a time value. Reading "title" and "id" invites someone to pass a display string or a database key, which would quietly break the popup's actions.

The fix is to rename the two parameters only, keeping the types, the order and the forwarding exactly as they are. Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The interface declaration and the AllSubscribePopView constructor's own parameter names probably still deserve a look for the same mismatch. Behavior doesn't change. Any check only needs to confirm that the popup still gets the same two values in the same order and that the stored position still drives row removal.